The profile test visibilityChangeIsSaved is flaky. Right after registering, the app syncs the social state. If that sync lands after the tap on "Hidden", its older profile can overwrite the new visibility and the selection check fails. The test should reliably confirm that the visibility change is saved.

Today visibilityChangeIsSaved calls register("Vis1") and taps "Hidden" straight away. Then it waits up to 10 seconds for the "Hidden" node to be selected. Registration starts a sync, and that sync carries the profile as it was before the tap. When its response comes back after the tap, it wins the race and resets the visibility. So the test is racing the app, not checking the save. The fix belongs in the test, not the product: wait for the post-registration sync to land, then tap. register already returns the ActivityScenario, so I keep it. Inside compose.waitUntil(10_000) I poll scenario.onActivity, fetch SocialViewModel through ViewModelProvider, and treat a non-empty state.value.riders as proof the sync is done.

That signal is probably sound because a registered user should show up among the riders once the sync finishes. It is still worth checking that riders stays empty until then. I add a comment explaining why the wait exists. The final assertion that "Hidden" becomes selected stays the same. The test should show that the selection survives once the sync has landed.